The rollout parameter adapter's window-insets callback reads a default position constant from the image preview activity, but it never uses the value. This ties a generic adapter class to an unrelated UI screen for no reason. The adapter should no longer depend on that activity at all.

In RolloutParamAdapter, the insets listener starts by assigning ImgPreviewActivity.DEFAULT_POSITION to a local `position`. Nothing afterward reads it. The rest of the method fetches the insets of type 2, pads the view with their left, top, right and bottom values, and goes on from there. The only effect of that local is an import that pulls the document-reader preview activity into this class. That coupling is unwanted, and it probably blocks moving or trimming that activity without touching this file.

The fix is to delete the dead local and the import together. If I keep the local, I have to keep the import. Replacing it with an inline literal would still leave a value that nothing reads. Reading the constant has no side effects I rely on here, so behaviour stays the same. I should still check that nothing else in this file refers to ImgPreviewActivity, or the build breaks once the import is gone. A test only needs to confirm that the view's padding still equals the system insets and that the method returns the insets it was given.